BeautifulEssayFragmentComponent and many sibling component interfaces are declared with an unclearly named annotation, dagger.d, using attributes a and b. Every component should use the standard Dagger component declaration with named modules and dependencies, so the wiring reads clearly and the processor treats each one as a component.

Right now this interface imports dagger.d and annotates itself with @d(a = ListModule.class, b = com.jess.arms.a.a.a_2.class). It is unclear what that annotation is, and its single-letter attributes hide which value is a module and which is a component dependency. Probably a stands for modules and b for dependencies. I am switching to dagger.Component with modules = ListModule.class and dependencies = com.jess.arms.a.a.a_2.class. I keep the values and the scope annotation com.jess.arms.a.c.a_2 exactly as they are, so the graph does not change.

I would rather not alias or wrap the odd annotation. A plain rename to the real Dagger API is smaller and clearer. The same rename has to be made in every sibling component, whether it uses an imported short name or the fully qualified dagger.d. A build should check that annotation processing still generates each implementation and that each builder still asks for its module and the a_2 dependency.